Product review navigation, and other analytics consumers across the app, still resolve and expose the generic EventSink2 type. The review screens should get the app's named analytics API, PromAnalytics, so they use the same binding as the rest of the codebase.

ProductReviewNavigator resolves its phoneDialogs dependency lazily from the Koin scope. getPhoneDialogs casts that value to EventSink2. The same migration also touches ProductReviewNavigator2, the product review detail module, the ThankYou, PayParts, report-company and subscription factories, and SettingsComponentImpl. All of them move from EventSink2 to PromAnalytics. If this navigator keeps casting to EventSink2 while its collaborators expect PromAnalytics, the types stop lining up. Depending on how the bindings end up, it probably either fails to compile or throws a ClassCastException on first access.

My plan is to change getPhoneDialogs to return PromAnalytics, cast to it, and import ua.midanor.b2c.analytics.api.PromAnalytics. I'm not adding an adapter, because every neighbouring consumer is switching outright. I still need to check how phoneDialogs is declared, so that the key it resolves is PromAnalytics and not EventSink2. I also need to check that callers of getPhoneDialogs only use members PromAnalytics provides. A test should confirm that the first call resolves from the scope, that later calls reuse the same instance, and that the result is a PromAnalytics.